The old size-selection sheet does not hand the chosen size back to whoever opened it. Confirming a size should publish that size (its product id, code, the "later" code and the analytics id, together with the analytics data) to the requesting screen and close the sheet. Closing without a choice should still send the fallback result to the same requester, and it must never overwrite a size the user just picked.

Today the only publishing path is `onDismiss`. When `resultSent` is false, it puts a `SizeSelectionResult` that carries only `laterCode` and `analyticsId`, paired with `analyticsData`. It passes that pair first and `forId` second, which is backwards compared with keying the exchanger by `forId`. So the fallback probably never reaches the listener waiting on `forId`. I swap the arguments so `forId` comes first. There is also nothing that turns the picker's current value into a real selection, so I need a confirm handler. `numberPicker.value` indexes whichever list filled the picker: `sizeVariants` when it is present, otherwise `goodsList`. For a variant I take its `productId` and `code`. For a goods item I build a `ProductUniqueId` from `id` and `skuId`, using an empty string when `skuId` is null. I still need to check that the confirm button in the view setup actually calls this handler.

Order matters. `resultSent` must be true before `dismiss()`, because `onDismiss` would otherwise publish the fallback on top of the chosen size. If the index is out of range, `getOrNull` yields no result, nothing is put and `resultSent` stays false, so dismissal sends the fallback instead. Tests should cover four cases. A pick from `sizeVariants` publishes that variant under `forId`. A pick from `goodsList` builds the id with the empty-sku default. A confirmed choice produces exactly one publish. Dismissing without a choice sends the fallback keyed by `forId`.